The SMS-code screens in the auth module are hard to maintain because the request source (0 or 1) and the server return codes 15 and 16, which open picture verification, are bare numbers, copied across several activities. On the mobile-verification screen a reader cannot tell that 1 means the bind flow, or what 15 and 16 mean. These should read as named values shared by every screen, with no change in behaviour.

Today VerifyMobileActivity reads the typed number into a local that shadows the field and calls authService.getSmsCode(1, mobile, ""). In the response handler, a ret of 16 or 15 sends the user to "/auth/picverification" with the mobile and "from" set to 1, and the toast with the server message still follows. An empty mobile returns early, so neither the navigation nor the toast happens. All of this is right. The trouble is that 1, 15 and 16 carry no meaning at the call site, and 15 and 16 also appear in BindMobileActivity, UpdateMobileActivity and ResetPasswordActivity.

I will use the shared names instead of a private constant in each activity. The request source becomes AuthConstant.GET_SMSCODE_FROM.BIND in both the getSmsCode argument and the "from" extra. The two return codes become CoreConstants.REQUEST_RET.PICCODE_INVALID and SMS_SEND_TOO_MUCH. The activity needs imports from both the auth module and the core module. A private constant would leave the other screens with their own copies. I still need to check that BIND is 1, and that the two ret constants are 16 and 15 in that order, or the refactor quietly changes which flow the server and the picture page see. The other screens probably use LOGIN for their 0. I will apply the same treatment there and keep each existing value as it is, even where the request source and the "from" extra differ.

A test should pin down four things. getSmsCode still receives 1. A ret of 15 or 16 still navigates with from=1 and still shows the toast. An empty mobile still produces neither. Any other ret only shows the toast.